On the app details page, the "评分计算方式" dialog's buttons do not match their labels. The "查看所有评价" button should open all ratings, and "知道了" should just close the dialog. Today a tap can do the opposite of what it says.

Tapping the rating area calls DialogManager.showAlert with DialogCloseCallback, passing "知道了" as the first label and "查看所有评价" as the second. Across showAlert's callers, the first label goes on the positive button and fires onNegative, the second fires onNeutral, and the third fires onPositive. So the label passed second gets the onNeutral action. DialogCloseCallback probably wires its view-all-ratings action to the other slot, so the labels and actions cross over. I still need to check that callback to confirm which method opens the ratings.

I could rewrite DialogCloseCallback's methods instead, as is being done for the permission callbacks in postDynamicActivity. Here, swapping the two labels is the smaller fix and keeps the callback as it is. The nearby comment that calls "view all ratings" the second button also needs a look so it matches the new order. A test should press each button and check that "查看所有评价" opens the ratings view and "知道了" only closes the dialog.